When the Chekad cheque guarantee inquiry fails, or its result cannot be mapped, the use case emits nothing. The failure escapes instead of reaching the UI as an error state, so the screen never shows an error. Failures should arrive as a normal error DataState.

Right now `ChekadGuaranteeUseCase.execute` calls `repository.inquiry(parameters.toRequest())` and maps `.result.toDto()` outside `apiCall`. It then passes only the finished value into `apiCall { inquiry }`. `apiCall` therefore wraps a result that already exists and can never catch anything. If the network call, `toRequest`, or `toDto` throws, the exception leaves `execute` before the single `emit` runs, and the collector gets no DataState. The fix is to move the whole chain, from request building through mapping, into the `apiCall` lambda, so its error handling covers every step that can fail. I could leave the code as it is and add a try/catch around it, but that would duplicate what `apiCall` is for. I'm assuming `apiCall` turns exceptions into an error state, and I'll check that in its definition.

Nothing else needs to change, since the return type stays the same and a successful inquiry still emits exactly once. A test should make the repository throw and check that exactly one error state is emitted. A second test should make `toDto` fail on a bad result and check the same thing. A third should check that a good inquiry still emits the mapped `ChequeGuaranteeDto`.